The composable lambdas held in ComposableSingletonsMainActivityKt have numeric names such as lambda826101511, which say nothing about what each one renders. That makes App() and the nesting between the lambdas hard to follow. Rename them after their roles (theme, scaffold, padded greeting, plain greeting) so the UI layering reads clearly. Behaviour should not change.

Today the object holds four composable values. lambda826101511 wraps LCDPetTheme around lambda1619283405. That one is a full-size Scaffold whose content is lambda1301340188, which takes PaddingValues and renders Greeting("LCDPet") padded by innerPadding. lambda1003810004 renders Greeting(name = "LCDPet") with no padding. App() calls lambda826101511. The numbers carry no meaning, so the kdoc comment that explains forward-reading has to refer to an opaque number. I am renaming them to themedApp, fullScreenScaffold, paddedGreeting and greeting, which describe what each one does.

This is a rename only. The bodies and the declaration order stay the same. The comment that says fullScreenScaffold reads paddedGreeting only when it runs still holds after the rename, so I keep it and change just the name inside it. The call in App() has to move to themedApp. Any other references to the old names need a project-wide search, especially for greeting, since I cannot see a caller for it here. I am not adding a test. A build plus a check that the screen still renders the padded Greeting inside the theme is enough to confirm the rename.